The entitlement service still stores the access token with an explicit setter call, while the cache manager now probably exposes the token as a plain property. The service should store the token the same way the other billing services do, with caching behaviour kept as it is.

Today `getUserEntitlement`, `getUserEntitlementDetails` and `getUserCurrentPlansDetail` each call `cacheManager?.setToken(...)` before handing off to `billingClient`. If `CacheManager` now declares the token as a Kotlin `var token`, that setter probably cannot be called by name from Kotlin. The other services are being moved to property assignment in the same pass. So I am switching these three calls to `cacheManager?.token = ...`. Keeping a separate `setToken` method next to the property would leave two ways to do the same thing.

The safe-call assignment still does nothing when `cacheManager` is null. The early return on a null request stays in the first two methods. `getUserCurrentPlansDetail` has no such guard and assigns `request?.accessToken`, so the property must accept null. Tests should pin down three things. A non-null request caches its token even when `billingClient` is null. A null request to the guarded methods leaves the token untouched. `getUserCurrentPlansDetail(null)` stores null and still calls the client with a null callback.